When the app resends its stored event log, a log longer than one upload batch probably is not delivered whole: events past the first batch seem to be lost. Every stored event should reach the backend, whatever the log length, so telemetry gathered while offline is not silently dropped.

EventHelper keeps unsent events in event.log under its logDir, and sendLocalLog pushes them to the backend. The existing test covers a short log that is resent and then emptied. The test I am adding describes 45 events going out as a batch of 40 and one of 5. My working guess is that the resend path handles only the first batch of 40 and then treats the log as done, perhaps clearing it, so the remaining lines never go out. This still needs confirming in EventHelper. The fix should keep sending batches until the log is used up, and should empty the file only after every batch is accepted. I don't want to raise the batch size instead, because the backend probably expects the current size and a larger cap would only move the problem. Edge cases I need to handle are a log that is an exact multiple of the batch size, and a failure partway through, where the unsent remainder should stay on disk.

For the test, I stop the Backend and start SplashActivity so that a failed start event lands in event.log. I restart the backend, then rewrite the file as 45 copies of that first line and call sendLocalLog(false). The test should then wait until the "p.c.p" occurrences across all sent events total exactly 45, which pins down that nothing is lost and nothing is sent twice.